The download view model's state names mislead anyone reading the code or the logs. The flag set when a download cannot run at all is called needsUpdate, though it means the download crashed. The flag that stops the foreground service from starting a second download is called hasPendingParts, though it means a batch is running. Names should say what the state means, with no change in behaviour.

In DownloadViewModel, startDownload sets hasPendingParts to true and clears needsUpdate at the start. Its catch block resets hasPendingParts and isDownloading. For anything other than CancellationException, it logs and sets needsUpdate to true. The comments already describe these as "the download could not be run at all (crash)" and "a batch is running", so the names are simply wrong. needsUpdate in particular suggests an app update prompt. The fragment logs hasPendingParts under the label isDownload, and the error log prints needsUpdate as "crash:", which shows the mismatch. I rename them to crashed and downloadRunning. I keep @JvmField and the types as they are, so Java callers still touch the fields directly, and nothing about the logic changes.

Every user has to follow. DownloadFragment observes and removes the crash observer in three places and logs the flag. ClickAdapter's retry button resets both flags. DownloadEventHandler clears the running flag on completion and prints the crash value. DownloadObserver computes failed from it. ForegroundDownloadService checks the running flag before it launches a download. DownloadJobsTest asserts that the flag is false once the service has stopped itself. I leave the log label strings as they are. The existing test is enough, since behaviour does not change.